The web and share job tests leave three user-facing behaviours unchecked. Nobody verifies that the help-center page keeps the action bar's gift icon hidden. Nobody verifies that long-pressing an image the server does not have reports "保存失败" and saves nothing. Nobody verifies that the Weibo share screen actually sends the text the user typed. Each of these can regress without any test failing. The tests should pin down all three. The Weibo case also covers the "@示例平台" tag that follows the user's text, since that is what people see posted under their name.

The help-center test opens the portal page and checks the URL the X5WebView loaded. It then presses back and expects the home activity to start and the web screen to finish. It never looks at the action bar. I want one more assertion there: the view with id actionbar_title_gift_img should be View.GONE on this page. That way an accidental change to the action bar setup for plain pages shows up. It only needs the View import for the constant.

The image-saving test builds the page, long-clicks the webview child, and checks that the latest popup window is showing. It then clicks the save entry and checks that the popup closed. After that it polls until the save directory has content and compares the file's bytes with what the test server serves. All of that only covers the success path. I want to repeat the same long-press sequence against a URL the server does not have and confirm the failure is handled properly. I'll move the press-and-save steps into a small private static helper that takes the image URL, so both cases use exactly the same steps instead of a copy.

The order of the two cases matters. The existing byte comparison reads dir.listFiles()[0], so the successful save has to run first and be checked first. After that, the failing save should wait until the toast "保存失败" appears, using the test's existing toast polling. Then it should assert the directory still holds exactly one file. Waiting for the toast before counting is important. If I counted right away, the check could pass simply because the download hadn't finished yet. It would prove nothing about a partial or empty file being left behind.

The share test already follows the share icon through to the Weibo intent, checking the url and title extras and that the share screen finishes. The gap is what the Weibo screen then does with the edited text. Robolectric has no Weibo client, so the real SDK call can't run. Rather than change production code to inject a fake, I'll open ShareSinaAcitivity with the forwarded intent. Then I'll use ReflectionHelpers to replace its weiboApi field with an anonymous implementation of the SDK's share interface. The SDK types and their single-letter method names are unclear, but the stub only has to report itself usable and record whatever request it is handed. The other overload can just return false.

With the stub in place, the test sets the share_sina_edit field to a sentence and clicks the action bar's add/send text view. It then asserts that the first recorded request carries that sentence followed by "@示例平台". The field path into the request, c.a.g, is as opaque as the SDK names. I'll keep it as a direct field read rather than wrap it, since the assertion is only about the final text.

What else has to change is probably in the app itself. The missing-image path must end in the failure toast without writing a file, and the Weibo screen must read the edit field when it builds the message. Those still need a look. The tests should fix the exact toast text, the single remaining file, the hidden gift icon and the exact posted string, so that any drift in these user-visible results fails loudly.